The abstract HTML parser base class is written against HtmlCleaner's old ContentToken type for text nodes. After moving to a newer HtmlCleaner release, that type is gone: the class does not compile, and text found in parsed documents cannot reach subclasses. We need the parser, and its contract for subclasses that filter text, to work with the current library's text-node type. Traversal and filtering behaviour must stay the same, including the count of added elements that text filtering returns. Every subclass needs the same adjustment so the project builds again.

Right now HtmlParser walks the cleaned DOM in traverseAll. For each child it recurses into TagNode instances, and for text it checks whether the token is an instance of ContentToken, then hands it to the abstract doFilterText(ContentToken, TagNode). That call returns how many elements were inserted, and scanning then skips ahead by that many. The import, the instanceof check, the cast, the abstract signature and four javadoc references all name ContentToken. In the newer HtmlCleaner, text children are represented by ContentNode, so the ContentToken import no longer resolves. Even if it did, the instanceof branch would never match, and text would silently go unfiltered.

The simplest fix is to swap ContentToken for ContentNode in every one of those places and leave the traversal logic alone. That means the newElements skip, the recursion and the order of checks stay as they are. I could keep the old abstract method and adapt types internally, but the library no longer provides ContentToken, so there is nothing to adapt to. Changing the signature is the honest contract. The parameter name token can stay, since the doc comments still describe it as the text token and renaming it would touch every subclass for no benefit.

Because doFilterText is abstract and protected, every subclass overriding it must change its parameter type to ContentNode, or it will fail to compile. Those implementations still need a look, probably for calls they make on the text object, such as reading or replacing its content. The ContentNode API may differ from ContentToken's there. Any code that builds new text children to insert into a parent, which is what drives the newElements count, probably also has to construct ContentNode now. The javadoc {@link} references must point at the new type too, or the doc build will warn.

A test should parse a small HTML fragment that has text both directly under the body and nested inside tags. It should then confirm that doFilterText is called once per text node, with the correct parent. It should also cover a subclass that inserts elements and returns a positive count, to check that the inserted nodes are not filtered again and that following siblings are still visited.